Accounts provisioned over SSH get their passwords stored as MD5-crypt hashes ($1$), but we want them in the SHA-512 crypt format ($6$) that current Linux systems use by default. Also, when the SSH command fails, for example because of a wrong connector password, the failure is only printed to stderr and the caller gets null, so provisioning cannot tell that anything went wrong. Failures should reach the caller, and connections should always be closed.

The create and update command templates call openssl passwd -1, which produces MD5-crypt hashes. Switching the flag to -6 gives SHA-512 crypt hashes. The rest of each useradd or usermod command can stay as it is. In the method that runs a command, the JSch Session is a local declared inside the try block and is never disconnected. Any exception, whether from authentication, connection or the command itself, is caught and passed to e.printStackTrace(), and then the method falls through to return null. That null is probably why callers see bad credentials as an empty result and not as an error.

I will move the Session declaration above the try so a finally block can disconnect it whenever it was created. The catch will log through logger with the host and then rethrow, and the trailing return null goes away. This relies on the method already declaring a checked exception, and on every path through the try body either returning or throwing. Both need a look, and so does whether logger is already set up in this class. I prefer rethrowing to wrapping the exception, because the existing tests expect the message of the create failure on "x;y" to mention the ";". For tests, I want to check that a stored password hash starts with "$6$". I also want a check that a connector set up with a wrong SSH password throws on create instead of quietly returning.